The friends HUD panel, which shows the list of friends and their positions, is not on screen during play because nothing registers it with the game's GUI layering. It should be drawn on the in-game HUD, above every other layer, so other HUD elements never hide the friends list.

The client mod-bus subscriber in FriendClientModEvents already handles client setup, key mappings and the player network events. The setup handler wires FriendClientState.onPositionsChanged to XaeroIntegration.updateTrackedFriends. There is a render method on FriendHudOverlay, but I see no hookup that makes the game call it each frame, so the panel never appears. NeoForge expects HUD drawing to be registered as a GUI layer through RegisterGuiLayersEvent, which fires on the mod bus. That makes this class the natural home for the handler.

I'm registering with registerAboveAll under ResourceLocation.fromNamespaceAndPath(WelraRexMod.MODID, "friend_hud"). I'm not anchoring it relative to a particular vanilla layer, because the panel should never be covered by chat, the hotbar or other mods' layers. FriendHudOverlay::render has to match the layer signature, which needs a check. The layer id must stay unique within the mod's namespace. A test should register the layers and assert that friend_hud is present and ends up topmost.